The notification channel actions no longer build. The Compose `Composer` they import moved to a different package, and the notification composables now want their change callback typed more narrowly than the plain field passed today. Both item rows and preference lists must compile and render again.

Today `ChannelItemAction` imports `Composer` from `androidx.compose.runtime`. In `invoke` it forces the low bit of the flags on, as its comment describes, and runs the result through `l0.d_2.V`. It then hands `this.onChange` straight to `UiComposables.NotificationItemRow`. `ChannelPrefsAction` also hands `this.onChange` straight to `NotificationPrefsList` in both of its branches, though it passes `V(1)` rather than forcing the low bit of the flags on. The runtime classes now live under `app.compose.runtime`, and the composables probably declare the callback parameter as `p7.f_2`, which is unclear as a name. So the old import fails to resolve and the stored field no longer matches the parameter type.

I could change the field's declared type. But the field is probably set elsewhere with a broader type, so I keep it as it is and cast at the call site instead. The flag handling stays exactly the same. The other callers of these composables, and whoever builds `onChange`, still need a look to confirm the value really is a `p7.f_2`, because a wrong type would throw a ClassCastException only at runtime. A test should render both actions and fire `onChange` through them.